The channel-reverse query and the other remote-control requests use mismatched names for the packet API and the pending-reply fields. A field named "Flow" actually holds a CompletableDeferred, and the packet calls disagree from file to file. The naming should be consistent so the code reads correctly and compiles against the current packet class.

Right now channelReversQuery stores a fresh CompletableDeferred in channelReverseFlow. It builds a packet from SiyiRcuController.obtainProtocol(), sets a one-byte payload through setPayload, sets needAck, sets group to 16 and commandId to 8, sends it, and awaits the deferred. The "Flow" suffix is misleading because nothing here is a flow. setPayload and group do not match the names the sibling queries are moving to: setData and messageType, with obtainProtocol and sendProtocol for the transport. So I am renaming the field to channelReverseDeferred and switching to setData and messageType. The wire values stay as they are: message type 16, command 8, and the channel value truncated to one byte. needAck stays as it is here.

The rename has to reach the declaration on RcuController and whatever reply handler completes the deferred, probably the parser. Otherwise the await never resumes. A test should check that the outgoing packet carries messageType 16, commandId 8 and the single channel byte. It should also check that completing channelReverseDeferred resumes the call and reaches onChannelRevers.